The intro screen code casts the result of every `findViewById` call, for example `(DrawerLayout)` and `(NavigationView)` in the activity, and `(Button)`, `(LinearLayout)`, `(EditText)` and `(CheckBox)` in the intro fragment. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE/lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In the activity, `findViewById` is called in three places for `R.id.drawer_layout`: when the navigation drawer is set up, in the navigation item handler that only closes the drawer, and in `onBackPressed`. It is called once for `R.id.nav_view`. Each result is cast to `DrawerLayout` or `NavigationView` even though it is assigned straight to a variable of that type. The fragment's `onCreateView`-style setup does the same for its button, layouts, text fields and the remember-password checkbox. Because `findViewById` returns a type parameter inferred from the assignment target, the explicit cast adds nothing and only produces "redundant cast" warnings.

I'm removing the casts and leaving the assignment targets as they are, so inference picks the same types. I'm not switching to view binding or `requireViewById`. That would touch layouts and behavior, and this is meant as a pure cleanup. Runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. Casts in other files probably deserve a look for consistency. No new test is needed; the existing screens should still open the drawer, close it on back, and log in as before.